Tapping a letter tile on the puzzle screen misbehaves. The letter should land in the first empty answer slot and show there, and tapping that slot should give the letter back. Reopening the level grid or the language screen also resets the player's coins to zero, so earned coins are lost. Some Spanish answers contain stray spaces or letters, which makes them unsolvable as typed. Tile placement should work, coins should survive reopening either screen, and the Spanish answers should be clean.

In PlayActivity's tile click handler, the letter is written into answer[ansPosition] and onto ansButtons[ansPosition], but the button it then hides is ansButtons[counter]. counter is a shared field that is 10 once init has run, not the index of the slot just filled. Every other answer slot uses its own index, so this one should hide ansButtons[ansPosition]. The completion listeners call player.release() on the field. If a second sound starts before the first ends, that releases the wrong player, so each listener should release the mp it is given.

The coin loss comes from the progress-padding code in MainActivity and LanguageActivity. Both call editor.clear() before writing levelDone back, and that also wipes "money" right before it is read. I could drop clear(), but it probably exists to discard stale keys. The smaller change is to write the current money value back next to levelDone, taking it from the prefs before the commit. The grid and language tests should check that the padding still happens and that 75 coins survive. The grid test should also check the coins label.

For the tile, a test should tap btn0 and expect "A" in answer[0] and on ans0, then tap ans0 and expect the "@" placeholder back. Robolectric needs a media info provider so the click sound can play. The Spanish data in LanguageLevelStore needs cleaning. A test should require every comma-separated answer to equal its trimmed self and level 54 to start with "Escondite,\n".